MediaSessionManager spells out fully qualified type names, dagger.Lazy and io.reactivex.disposables.Disposable, inline in its field declarations. This makes the class harder to read and out of step with the rest of the player package. It should use ordinary imports and short names, with no change in behaviour.

Right now MediaSessionManager declares playerManagerLazy as dagger.Lazy<PlayerManager> and subscription as io.reactivex.disposables.Disposable. Both are written with their full package paths instead of imports. Nothing is broken, but the long names clutter the declarations. The neighbouring player classes are getting the same treatment: AutoPlayer, MediaSessionManagerMembersInjector and PlayerMembersInjector now import Disposable, PublishSubject, MembersInjector, Provider and DoubleCheck by name. I'll do the same here by adding imports for dagger.Lazy and io.reactivex.disposables.Disposable and shortening the two declarations.

The field types, their package visibility and their initial values stay as they are. MediaSessionManagerMembersInjector still assigns playerManagerLazy through DoubleCheck.lazy, so it is unaffected. One thing to check is that nothing else in the file is called Lazy or Disposable, because a clash would break the short names. There is no new behaviour, so there is nothing new to test. A successful compile, plus injection still filling both fields, is enough.